Image loading in the adapters goes through Glide calls with cryptic names such as `i.b(...).a(url).a(b_2.ALL).a(view)`. They are hard to read, and it is unclear whether they match the library's public API. The calls should use Glide's readable public names. Loading behaviour must stay the same, so the code can be maintained and builds against the real library.

In UserCollectionAdapter, `onImageUrlReady` sets the cover image with `i.b(mContext).a(url).a(b_2.ALL).a(imageView)`, imported from `com.bumptech.glide.i` and `com.bumptech.glide.load.b.b_2`. Going by how the other adapters read, `i.b` probably maps to `Glide.with`, then `a(url)` to `load`, `a(b_2.ALL)` to `diskCacheStrategy(DiskCacheStrategy.ALL)`, and the final `a(view)` to `into`. I'll switch the imports to `Glide` and `DiskCacheStrategy` and write the chain as `Glide.with(mContext).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(imageView)`.

I mustn't add calls that weren't there. This chain has no `d()`, so it gets no `dontAnimate()`, unlike SearchAlbumListAdapter and most of the others. The same renaming runs through the sibling adapters, where `b(...)` maps to `error`. Where both appear, as in SelectUpCenterAdapter, `a(...)` with a resource maps to `placeholder` and `b(...)` to `error`. The adapters must be converted consistently, or the build breaks. A test or manual check should confirm covers still load and keep disk caching, and that the adapter compiles against the real Glide API.